The test start screen, where the user picks categories across a swipeable pager with tabs, depends on internal library members with unclear names. Its page transformers, its page-change callback and its tab syncing all reach into private fields of the pager and tab layout, and it gets its host activity through an unclear accessor. Any library update can break this. I want the screen to keep its current look and behaviour while using only the public APIs. Callers also need a plain way to create the screen with a category list and to read back the user's selections.

This fragment reads the full category list from its arguments under "CATEGORY_LIST" and splits it into CategoryFragment pages in a ViewPager2. It dresses the pager with a composite transformer. One part scales each page vertically from 1.0 at the centre down to 0.8 one page away, and the other adds a margin of 40. An on-scroll callback keeps the yes button in step with the visible page. A TabLayout is tied to the pager. All of this goes through members with unclear names. The composite is c.f0.c.d_2, filled by adding to its field a. The scale transformer overrides ViewPager2.i.a. The callback is appended straight to viewPager.o.a. The activity comes from a().

The tab wiring is the worst part. It rebuilds the whole mediator by hand on the fields of d.d.b.b.l0.e_2. It guards against attaching twice and against a pager with no adapter. It registers its own page callback, adds a tab-selected listener to the tab layout's internal list T only if it is absent, and registers an adapter observer when flag c is set. Then it populates the tabs and selects the tab for the pager's current item. Every step depends on field layout that the library does not promise to keep.

I plan to swap each piece for its public counterpart. CompositePageTransformer with addTransformer takes the scale transformer, which becomes a ViewPager2.PageTransformer with transformPage, and a MarginPageTransformer(40). The callback becomes registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageScrolled. The hand-rolled mediator becomes TabLayoutMediator(tabLayout, viewPager, config) followed by attach(). The public attach probably runs the same checks and selects the current tab. The old tab config had an empty body, so the new lambda is empty too, and the tabs keep no text. The old observer only ran when flag c was set. The three-argument constructor probably turns auto-refresh on by default, and I still need to check that this matches the earlier setting. I could keep the manual steps against public setters, but attach() exists for exactly this, and copying it only repeats the fragility. For the activity, getActivity() replaces a() in both places.

There is an ordering constraint. The adapter must be assigned before attach(), or the mediator throws. The adapter assignment already comes earlier, and I keep it there. The scroll callback still casts pagerAdapter.fragments.get(position) to CategoryFragment, which assumes every page is one. I am not changing that assumption here.

I will add a static newInstance that puts the list under the same "CATEGORY_LIST" key, so callers no longer build the bundle themselves. I will also add getListItems, which returns that argument list in its original order. The pages probably mark their selections on the shared Rank objects, and I need to confirm they do before relying on it. Callers that build the bundle by hand should move to the factory, and that still needs a look. The same cleanup is happening in the settings, content and content-page screens, so the fragment code across the app moves together.

A test should check the following. Tab count equals page count. Selecting a tab moves the pager, and swiping moves the tab. A page half a step off centre scales to 0.9 vertically. The yes button reflects the visible page while scrolling. A fragment made by newInstance returns the same list, in the same order, from getListItems, with selections reflected after the user toggles categories.